The storage-permission code in the multiplayer game screens checks whether a rationale should be shown for both storage permissions, and then both branches make the exact same permission request. The check does nothing but adds noise. It should be collapsed to a single plain request, without changing behaviour.

In MultiPlayerGameMap, the not-granted path calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Whatever the result, it calls ActivityCompat.requestPermissions(activityX, PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE). The branch is dead logic, so I'll reduce it to a single request and keep the "prompt the user" comment. I considered adding a real rationale dialog so the check does something, but that would change behaviour and UI. This is meant as a cleanup. The rationale calls have no side effect the code relies on, so dropping them is safe.

The same pattern appears in BuyWeapons, Economy, Diplomacy, Spy, War and Technology. In each I keep request code 1 and the existing comments about the callback. The Javadoc in War and Technology describes the rationale path, so I'll trim it. I'll also check whether the Manifest imports are still used in each file. A test should confirm that a denied state leads to exactly one permission request with the same array and request code as before.